The rule "hide user ratings below 60" is written as a bare literal 60 in the bookmarks adapter and in several other rating displays: hotel list, map info, bottom sheet and observers. Changing the threshold means hunting down every copy, and they can drift apart. I want one shared threshold that every rating view uses.

In BookmarksAdapter, the rating and ratingText views are shown only when rating >= 60. Otherwise both are set back to GONE so a recycled holder doesn't keep an old value. The same hard-coded 60 appears in HotelListAdapter, UnknownHotelInfoHandler, BottomSheetBookmarkObserver, MultiCallback and ViewUpdateObserver. I'll move the value to a single constant, RATING_MIN_VALUE, in the existing Constants object under app.utils, and import that object wherever the check lives. The project already has that utilities holder, so I'd rather use it than add a helper method or a per-class companion constant.

The comparison has to stay >=, so a score of exactly 60 still shows, and the constant must equal 60. The GONE branch and the recycling behaviour are unchanged. The inline comments still say "60", and that's fine as long as the constant keeps that value. ViewUpdateObserver has no visible new Constants import, so I still need to check it resolves. A test should pin down that 59 hides both views and 60 shows both.